DeviceInfoCallback is typed against an unclear one-argument callback interface, d3.c. Other UI callbacks are moving to the standard Kotlin function types. Until this class follows, it cannot be passed where a Kotlin Function1 is expected, which makes wiring it up awkward.

Today DeviceInfoCallback implements d3.c and overrides invoke(Object). It switches on variant: variant 0 casts its argument to a V1.d_2 event, and every other value casts it to a BluetoothDevice, so a wrong type throws ClassCastException. Sibling callbacks such as TextLambda, FilterSettingsLambda and MineCompositionLambda are switching their d3.c fields and constructor parameters to kotlin.jvm.functions.Function1. So this class has to be a Function1 too, or it no longer fits the slots that receive it.

The single-argument invoke(Object) signature lines up exactly with Function1, so I only change the implemented interface and the override marker. The variant dispatch and casts stay as they are. I still need to check the return paths and any callers that store this object as a d3.c, since they would need the same retyping. A test should confirm that each variant, passed as a Function1, still reaches its branch with the expected argument type.